The codemap diagram viewer windowlet still takes its language pack from the shared client context. It publishes its navigation and diagram-selection events on the global event bus, and it attaches its codemap request to the controller as one more handler. When a browser runs with its own language settings, the codemap can render and build with the wrong pack. Its selection events can also reach windowlets outside its own region. The viewer should use the owning browser's settings, keep its events inside its region, and have the codemap request be the controller's single behaviour.

Today the windowlet reads the language pack through context.getClientContext().getLanguagePack() in several places. These are the renderer field initialiser, the display-options setup in the constructor, the perspective check, the CodemapBuilder it creates when auto-grouping, and the ShowNodeAction it hands to the browser host. All of them resolve to the client-wide pack, not to the pack of the browser that hosts this windowlet. If a browser has its own settings, the renderer, the SimpleDiagramUIFactory and the builder can disagree with the rest of that browser. The supportsPerspective check may also clear the map wrongly or fail to clear it. I want every one of these to go through browser.getSettings().getLanguagePack(), so the windowlet follows one source.

The events have a similar scope problem. scheduleUpdate, the node-selection path, the clear-selection path and the diagram selection handler all call eventBus.post with CodemapNavigationEvent or CodemapDiagramEvent. The bus is global, so any listener anywhere sees the events. Using regionalController.broadcast instead keeps them within the windowlet's region. The event objects and their arguments stay exactly as they are, including the trailing booleans. Only the delivery channel changes.

For the controller, the code calls addRequestHandler(new CodemapRequest(context)) at the end of the setup method, right after onReset and applySelectionToViews. If that method runs more than once, handlers probably pile up. Conceptually the codemap request is the controller's strategy, not one handler among several. setStrategy replaces whatever is there, so repeated setup stays idempotent. CodemapRequest and CompositionLauncher both need to be built from browser rather than context. I need to confirm their constructors accept the browser type. I also need to check that setStrategy exists on this controller and has matching semantics.

The riskiest part is the renderer field. It is initialised before the constructor body runs, and its comment says it relies on context being set by the superclass constructor. After the change it depends on browser instead. I need to verify that browser is assigned in the Windowlet superclass constructor, not later, or the initialiser will throw a null pointer exception. The comment should then name browser instead of context. Some calls still use context.getBrowser(), such as the icon provider, and context.getPerspectives(). I'm leaving those alone, since they aren't about the language pack. I should check whether context.getBrowser() and browser refer to the same object, to avoid two sources of truth.

Since no other files change, getSettings, regionalController and broadcast must already exist and be reachable from this class. The compiler will confirm that. Beyond compiling, I should look for listeners that subscribe to CodemapNavigationEvent or CodemapDiagramEvent only on the global bus. If any exist, they will stop receiving these events, and they may need to listen on the regional controller instead.

Tests should check several things. A windowlet in a browser whose settings carry a different language pack from the client context should build its renderer, display options and codemap builder from the browser's pack. Its perspective check should use that pack too. Navigation and diagram selection events should reach a listener in the same region and not one registered only on the global bus. Running setup twice should leave exactly one codemap request active on the controller. The windowlet should also be constructed with no null browser at field-initialisation time.